The about-device screen's message handler does not compile. When a firmware query, update check or upgrade finishes or fails, it cannot stop the loading animation or show the "get firmware failed" dialog, because it calls activity methods that don't exist or that it cannot reach. The screen needs to work again.

The handler runs outside the activity. After each result it needs two things from the activity. It has to stop the loading animation and show the upgrade link, which `registerFinishReceiver(false)` already does. On a final firmware-query failure it has to show the error dialog, which `showGetFirmwareFailedDialog` already builds. Both are private today. The handler instead calls `showProgress` and `showErrorMessage`, and it is unclear whether those exist. Rather than add wrapper methods with new names, I point the handler at the real methods and make them package-private. The handler probably sits in the same package, so they don't need to be public. The name `registerFinishReceiver` is misleading. The MBox and TV controller activities rename their versions to `setEditMode`, but here I keep the name so other callers in this class still match.

Edge cases: calling `registerFinishReceiver(true)` while the image is already visible must not restart the animation. The failure branches only reach the dialog once the retry counters hit their limits; for a firmware-query failure that means `upgradeStatus` is no longer below 2. `showToastById` and the other activity members the handler touches still need a look to confirm they are reachable. A test should check that each message stops the animation. It should also check that a final query failure shows the dialog with the message text and re-enables the firmware view for retry.